The price list presenter reads HTTP responses and cancels pending calls through single-letter methods (b(), f(), c()) whose meaning is unclear. They probably do not match the public API of the HTTP client library. The presenter should check the status, pass on the body and cancel in-flight requests through the library's documented methods, so the code builds and reads clearly. The other presenters need the same treatment.

In both callbacks, onResponse passes response.b() and response.f() to ResponseUtils.isSuccess and ResponseUtils.getErrorMessage. It hands response.f() to priceListView.getPriceList or loadBanner. In cancel(), priceListCall and bannerCall are stopped through c(). From how they are used, b() is probably the status code, f() the parsed body and c() the cancel operation. The names are unclear, and the Response and Call types probably do not expose them publicly. I'm replacing them with response.code(), response.body() and call.cancel(). This changes names only, not behaviour. I'm not wrapping the objects in a helper, because the fix belongs at each call site, not behind an extra layer.

The same pattern is in MessagePresenter, GqCenterPresenterImpl, ArticleListPresenter and probably more presenters. I'll sweep them together so none is left using the short names. Control flow stays the same: hideLoading still runs first in the price list callback, and each call is still null-checked before cancel, since either load method may never have run. ResponseUtils still receives the status code and a body that may be null, so its signatures need a quick look. A test should check three things: a successful response reaches getPriceList or loadBanner with the body, a failure reaches showFailedError with the code-based message, and cancel() is safe when neither call was started.